The round PK score bar has three problems. When one score is zero and the other is negative, the split is wrong: -5 vs 0 gives the losing side the whole bar, and 0 vs -5 gives the leading side nothing. Stopping and quickly restarting the stripe animation can leave it running too fast. Resetting the view does not free the left bar's stripe bitmaps. The bar should split correctly, scroll at a steady speed, and release bitmaps on reset.

`computeRatio` handles equal scores, then a negative score against a strictly positive one, then two negatives, and sends everything else to `left / (left + right)`. Zero falls through those strict comparisons. For -5 vs 0 the fallback gives -5 / -5 = 1, so the negative side takes the full bar. For 0 vs -5 it gives 0 / -5, so the side at zero gets nothing. Zero should count as ahead of any negative score. Making the mixed-sign checks inclusive of zero (`right >= 0`, `left >= 0`) sends those cases to 0f and 1f. Equal scores are still caught first, so 0 vs 0 stays at 0.5. I also adjust the KDoc so it says zero as well as positive. A test should pin -5 vs 0 to 0, 0 vs -5 to 1, 0 vs 0 to 0.5, and keep 30 vs 10 at 0.75 and -1 vs -3 at 0.75.

The scroll loop checks only `animating` inside its `postOnAnimation` callback. If `stopScroll` and then a start run before a pending callback fires, that callback sees `animating` true and keeps rescheduling. A second frame chain then runs next to the new one, which likely doubles the speed and upsets `lastFrameTime`. Removing the posted callback would need a stored Runnable. A generation counter is simpler. Each callback captures the value when it is scheduled, and `stopScroll` bumps it, so stale callbacks return without rescheduling.

`reset()` is currently empty. It should call `leftBarView.recycleBitmaps()` so the stripe bitmap is freed. I still need to check whether that helper also stops scrolling and clears `stripeBitmap`, so that nothing draws a recycled bitmap afterwards.